Scrolling the home feed breaks when the list recycles rows between kinds of items. A row built for a question-and-answer item can be handed back to draw an ordinary feed item. A song row reused for a different song may not play the new song when tapped. A row reused for an item with no media can keep the previous item's picture, play button and track name. Rows should always show and play only their own item, however the list recycles them, and a test should cover scrolling across these row kinds.

The adapter picks one of three row builders per item: Q&A, question queue, or feed. Each builder inflates either a published layout or an upload layout, stores its own holder class in the view tag, and casts that tag back when it gets a convertView. Today all three builders use `getItemViewType(position)` directly as their row type, so every builder sees types 0 and 1. To the ListView, a published Q&A row and a published feed row therefore look interchangeable. The list can pass a Q&A row into the feed builder, and the cast from `convertView.getTag()` to the wrong holder class will fail or misbehave.

I want each builder to have view types of its own, so a row is only reused by the builder that made it. Inside a builder I still need to know published versus upload. I'll derive that as `getItemViewType(position) % 2` and keep the rest of each builder's switch unchanged. The alternative is to check the tag's class on reuse and re-inflate when it doesn't match. That would discard recycling across kinds and leave the ListView believing the rows are compatible, so I prefer separate types. `getItemViewType` and `getViewTypeCount` probably need to change together so the count covers every builder's pair. I still need to look at exactly how they encode the builder.

Audio is the second problem. When a tap starts a row, the click handler releases `playingHolder.player` and nulls it before starting the new row. If the row being tapped is the same holder that is already playing, because it was recycled for another song, releasing its player takes away the very player it is about to use. In that case, `playingHolder == holder`, I'll reset the holder's own player and keep it. Otherwise I'll release the previous holder's player as now. The effect should still be that at most one player holds audio resources.

Third, binding has to clear state that a previous item left behind. In the feed builder, an item with no media currently skips the media branch, so a recycled row keeps the old picture, tap listener and music controls. The no-media branch should load a null image with the default options and hide the play button and track name. The detail builder sets the rebroadcast label only when it inflates, so a reused row can keep a stale "reboom" header. That setup belongs in the published-row bind path instead.

Edge cases: a row reused while its own song is playing, a tap on a second song in a recycled row, and an item with no picture following a song row. The music-search adapter has the same "playing row reused for another song" pattern. Its test should also prove that tapping the reused row plays the other track and that stopping clears `playingHolder`.

For the feed test, I'll build bob's feed: an answered question, two posts with songs registered through `ShadowMediaPlayer.addMediaInfo`, and one post without media. That should give four rows. A small helper will mimic the ListView by passing the previous view as convertView only when the view types match. The test then scrolls up. The answer's row must not be fed to the song row. Tapping play, then reusing that row for the second song and tapping again, must leave `playingMedia` equal to that item's primary media and the holder's player playing. Reusing the row for the item with no media must leave the play button and track name GONE.